The main screen has no way to tell whether the local cache already holds places, or to notice when that changes. It should be shown once the cache has any places and update whenever the businesses table changes, rather than waiting on a full refresh.

Right now PlacesSync runs the whole refresh (session, settings, menus, nearby places) and exposes only the refresh state, as mutableStateFlow and as syncState under the view model's name. Nothing reports what the cache actually contains. So the main screen can only decide to show itself from the refresh result, not from whether places already exist in the database. I want a Flow of place ids that emits again whenever the businesses table changes.

Room can do this through CoroutinesRoom.createFlow on placesClient.db, watching "businesses" and running outside a transaction. The query is a raw "SELECT business_id FROM businesses" read through a cursor, which is closed with use. Writing a new DAO method is the other option, but this only needs ids and stays inside the sync class, so I prefer the raw query. An empty table should emit an empty list, not fail. A test should check that inserting into or clearing businesses re-emits the flow with the right ids. The main screen's view model probably has to collect this flow, and that part still needs a look.